The local variables that build the ImsManager RMI lookup URL are named with an "igm" prefix. This makes it look as though they point at something other than the ImsManager they actually resolve. The naming should clearly reflect that the URL and RMI name are for the ImsManager. It should read the same way in every action class that does this lookup, with no change in behaviour.

In IGMBaseAction, the lookup method reads CONCERT_URL and CONCERT_RMINAME from the servlet context. It logs them and joins them with a slash. It then calls Naming.lookup and casts the result to ImsManagerIF. If the lookup throws, it only prints the error. The names igmRmiName and igmUrl suggest an IGM resource, but the thing being found is the ImsManager, so the names mislead anyone reading or fixing the code. I'll rename them to imsRmiName and imsUrl. The log and error text stay the same word for word, so anyone grepping the output sees no change.

The same block is copied in IGMBaseDispatchAction and InitialiseImsAction. I'll rename there too, including the empty-parameter check and the ERROR_MESSAGE attribute in InitialiseImsAction, so the three stay consistent. Pulling the lookup into a shared helper could come later, but that goes beyond a rename. Since nothing changes in behaviour, a test only needs to confirm that the lookup URL is still hostUrl plus "/" plus the RMI name.